The home screen binds its included guide card in slot 11 through the wrong binding entry point, so the include is probably not wired the way the home layout now expects. It should be bound as a guide card, matching how the method list screen handles its guide include, so the home screen renders and exposes that card correctly.

In the HomeBinding constructor, each included layout slot is wrapped only when it is non-null; otherwise null goes to the TabsScreenBinding superclass. Slot 11 currently goes through LacakItemBinding.bind. That generic entry point probably does not match what the include in that slot really is, which is a guide card. The method list binding is also being moved from GuideBinding.bind to LacakItemBinding.bindGuideCard for its slot 4. So the consistent fix is to route home's slot 11 through that same bindGuideCard entry, rather than writing a home-specific wrapper.

The null guard stays as it is, so a layout variant without the include still passes null. The superclass parameter type probably stays compatible, but I still need to check that bindGuideCard returns the type TabsScreenBinding expects in that position. The other slots (8, 10, 9, 12) keep their current binders. A test should inflate the home layout, both with and without the include, and check that the guide-card field is bound or is null.